In the line chart's marker view, the code that fills in the popup text uses throwaway names such as set1, set2, i, entry1 and entry2. A reader cannot tell which data set holds energy consumption (能耗) and which holds the electricity charge (电费), or what the index means. I want those local names to say what they hold, so the method is easier to follow and safer to change. Behaviour must stay exactly the same.

In refreshContent, the marker takes data set 0 and data set 1 from the chart's line data. It finds the touched entry's index in whichever set the highlight points to, reads the entry at that same index from both sets, and writes "能耗：" from the first and "电费：" from the second into valueView. The logic is fine, but nothing ties set1 to power or set2 to charge except the order of the label text further down. The bare i also hides that it is a position within the entry list. Both facts matter to the comment above, which relies on the two sets lining up position by position.

I'll rename set1 and set2 to powerSet and chargeSet, i to entryIndex, and entry1 and entry2 to powerEntry and chargeEntry. The renames follow the labels the method already prints. I'm leaving the control flow alone: the branch on dataSetIndex, the log call's format and tag, the casts, and the setText-before-super ordering. All of these are local variables, so nothing outside the method changes. A test would be the existing behaviour check: touching an entry in either set still shows the matching energy and charge values at the same index.